The user screen crashes when the server's response lacks a "memberInfo" entry or sends it empty. That response should still update the gold-bean count, load the rest of the page and handle the share info. Only the user-specific updates should be skipped.

In the response handler, UserFragment reads memberInfo with optString and passes it to Gson's fromJson. It then calls saveUserInfo, setLevelTag and setXingXing on the result without checking it. optString returns an empty string when the key is missing, and Gson returns null for empty input. Probably the same happens for a JSON null. In those cases user.getDetection_level() throws a NullPointerException. The page never reaches loadData() or the share_info3 handling, so the QR code item stays inert.

I am wrapping only those three user-dependent calls in a null check. loadData() and the share-info code stay outside the check, so they still run. I am not replacing the cached user with an empty User object or clearing it, because whatever is cached from before is better than blank values. A test should feed a response with memberInfo missing or empty and confirm there is no crash, that loadData still runs, and that the share info is still assigned.